The screen for choosing folders to ignore no longer lines up with the rest of the app. It extends a support base class under an unclear name and refers to song, folder-group, list-adapter, row-tag, service-binder and page-transformer types by names that do not match what the other screens and the service use. So the project cannot build as a whole. The screen should compile against the same types as the other screens and keep its behaviour: folders grouped from the service's songs, sorted by name, and tapping one to ignore it.

Today this activity extends `android.support.v7.app.c`, a support-library base class with an unclear name. Inside, it keeps the service's songs as `ArrayList<AudioTrack>` and builds `FolderGroup` entries by parent directory. It shows them through a `FolderListAdapter`, reads the tapped row's path from an `ItemTag`, casts the binder to `MainService.ServiceBinder`, and gives the pager a `PageChangeListener` as its transformer. MainActivity, Playlists2 and IgnoreFolders are moving to one set of names for the same things: `Song`, `Folder`, `MainService.LocalBinder`, `DepthPageTransformer` and `DetailViewHolder`. Playlists2 is also moving to a plain `AppCompatActivity`. Once they do, this screen is the odd one out and will not compile.

The need is consistency, not new behaviour. I will import `android.support.v7.app.AppCompatActivity` and extend it by name, as the other activities do. Then I will swap every type reference: the two list fields, both anonymous `Comparator`s, the `new ArrayList` and `new Folder(...)` calls, the binder cast in `onServiceConnected`, the tag cast in the click handler, and the transformer passed to `setPageTransformer`. The adapter field and its construction in `refreshList` switch to `IgnoreFolderAdapter`, which takes the same `(this, folderGroups)` arguments.

I could add aliases or thin wrapper classes under the old names so this file needs no edits. I would rather not. That leaves two names for each concept and hides which one the other screens really use. A direct rename keeps this file readable next to MainActivity and IgnoreFolders, which already follow the same pattern. The grouping, the case-insensitive sorting and the adapter wiring stay as they are, so the fix is purely structural.

Some things still need a look, because this file compiles only if they hold. `Folder` has to offer a `(id, name, path)` constructor plus `addSong`, `getName`, and the path accessor the grouping loop uses. `Song` needs `getTitle` and `getId`. `MainService.getSongs()` should return `ArrayList<Song>`. `LocalBinder.getService()` should hand back the `MainService` type the `service` field expects. `IgnoreFolderAdapter` must accept a context and an `ArrayList<Folder>`. It must also set a `DetailViewHolder` with a `path` field as the tag on the tappable view. If it tags with something else, the cast in the click handler throws. The empty catch swallows that, so nothing is ignored and nobody is told. That silent path is the easiest regression to miss.

The grouping is unchanged. It does a linear scan per track, and each folder takes the id of the first track found in it. Folders with the same name under different paths stay separate entries, since the scan compares full paths and the sort looks only at the upper-cased name. A missing service still falls through the surrounding try blocks and leaves the list as it was.

For checks, the first is that the whole project builds with these names. After that, a test should pin three things: the folder list is grouped and sorted case-insensitively by name; tapping a row passes that row's path to `service.addIgnoreFolder` and rebuilds the list; and binding to the service through the new binder type sets the `service` field. A quick manual swipe confirms the pager still animates with the new transformer.